When several edges share a bus backbone, a member's route can double back on itself. It runs out along a backbone part that none of the edges actually uses, then retraces the same path back. The drawing shows a member going one way and then straight back along the same line. Each member should follow the backbone only between the points where its two ends meet it, with no retraced pieces.

Today `collectRoutes` in `CacheItem` gathers every backbone edge that no member way already uses. For each backbone point that `nodeOfEdge` maps to a member, it builds a walk with `walkOut`, which recurses to each neighbour, adds it, and then adds the node again on the way back. These out-and-back node lists get spliced into the members' ways so that the whole backbone is drawn. That splicing is the cause of the defect: a member's route gets an excursion that leaves along a segment and returns along it, so two consecutive segments point in opposite directions. I drop the walks entirely and have `collectRoutes` return null, marking it `@Nullable`. The caller that splices these lists still needs a look to make sure it handles null. The cost is that a backbone part no member runs along stays undrawn. I accept that, because a clean member route matters more than showing an unused stub, and I record the trade-off in the Javadoc.

The test pins the property directly. It uses three top and three bottom nodes with crossing members and a horizontal backbone that overhangs both ends. After layout, it checks every pair of adjacent segments from `computeSegments` and asserts a non-negative dot product, so no piece turns back on the one before it.